The thumbnail loader callbacks in the wallpaper adapter are written against an image-loading library whose classes and methods have unreadable short names (com.f.a.b.f.c, a(String), a(Bitmap)). Nobody can tell which callback fires when, and the code cannot build against the standard Universal Image Loader API. The row's thumbnail listener should use that library's real listener API and its callback names, with the same behaviour as today.

Today ImageLoadListener extends com.f.a.b.f.c and overrides three methods that are all named a. They are told apart only by parameter type: a String for start, com.f.a.b.a.b for failure, a Bitmap for completion. On start it shows holder.progress with the raw value 0. On failure it hides progress with 8 and calls failReason.a.name(). On completion it hides progress, sets the title from wallpaper.name, and then runs the palette pass and the fade-in.

I'm moving it onto SimpleImageLoadingListener and renaming the overrides to onLoadingStarted, onLoadingFailed and onLoadingComplete. The failure and completion callbacks now take the image URI and a View in addition to their old parameter, and the start callback takes a View in addition to its URI. The failure reason moves from the public field a to FailReason.getType(). Extending the simple adapter class rather than implementing ImageLoadingListener directly means I don't have to stub onLoadingCancelled. DownloadCallback implements the interface, so it does need that empty override.

The bodies stay as they are; only the signatures change, and the new URI and View arguments go unused. The other listeners in the project need the same treatment, including the full-screen load listener and the progress listener. Whatever code registers this listener with the loader probably also needs a look to make sure the types line up.

A test should pin three things for one bound row: progress is visible after the start callback, progress is gone after a failure, and the title is only set once completion arrives.